In the selected articles list, an older network reply can arrive after a newer request has already been sent. This happens, for example, after a pull-to-refresh or a page load that overlaps an earlier one. The stale reply is still applied, so the shown list can end up wrong, duplicated or out of order, and the loading state can be reset at the wrong time. Only the reply to the most recent request should update the screen.

Every call to getData sends an async signed GET, and its callbacks act unconditionally. onSuccess dismisses the progress dialog and then fills the list. onFailure clears isLoading and leaves later page requests appending to whatever is on screen. The list, adapter and dal are static, and other screens post to the handler of a new SelectedFragment, so several requests can be in flight against the same shared state. Whichever reply lands last wins, even when it answers an older request. isLoading alone does not prevent this, because a refresh or first-page load can start while an earlier request is still pending.

I want the cheapest guard that doesn't depend on cancelling the HTTP call, since I'm not sure the HttpUtil wrapper exposes a handle to cancel it. I'll keep an instance counter, requestSeq. getData captures ++requestSeq in a final local. Both onSuccess and onFailure return early when the captured value no longer equals the current one. That way a stale failure can't clear isLoading or touch paging state, and a stale success can't dismiss the dialog or merge data. The counter is per instance while the list is static, so I should probably check later whether two fragment instances can still cross replies. The static fields stay, with a note explaining why. A test should fire two requests, complete the first after the second, and assert that only the second's data and state take effect, for both success and failure.